The object that holds the global "restore in progress" flag is named SearchStateHolder. The name suggests search UI state, so it misleads anyone reading the recording, receiver and preference code that checks it. The flag should live under a name that fits what it tracks, and every behaviour should stay exactly as it is.

Today the recording foreground service checks SearchStateHolder.isRestoring() together with RestartHelper.isRestartRequired before it restores the recording index after a system restart. Many other places check the same flag: the start and stop receivers, RestoreRecordingsTask, WaveUtils, the preference listener, the deferred activity action and the pairing retry path in TaskRunnable. They all treat the flag as a restore guard and never as search state. The name is the only problem, so the fix is a pure rename to app.core.UpdateSourceTracker. I am not adding an alias or a wrapper, because a wrapper would keep the misleading name alive.

In this service only the import and the one check in the null-intent restart branch change. The condition, the recordingJob check and the reset of activeRecordingId and stopRequestedId stay the same. Every caller has to move in the same change, or the build breaks. Tests should confirm the guards behave the same, for example that restoreIndexIntoDatabase is skipped while isRestoring() returns true.